Two things break in the chat detail screen. Forwarding a message does nothing useful: after choosing targets in the conversation chooser and returning, the message is not delivered, and the screen can crash. The chooser allows picking several conversations, and each one should receive the forwarded message, to a group or a person as fits. Also, opening chat settings from a one-to-one chat opens the settings screen with the wrong chat type, so it does not treat the chat as a person-to-person one. Both should work as users expect.

In the forward result branch, the code reads a single "type" string and an "id" long from the returned intent. It then calls `type.equals("group")` to pick between `sendGroup` and `sendMessage`. There is also a stray second `getStringExtra("type")` call whose result goes nowhere. The chooser sends back a parcelable list of `Conversation` objects under "choose", so "type" is null and the `equals` call throws. Even if it did not throw, only one target could ever be handled, and the "id" extra would default to 0.

I will read the "choose" list and loop over it, sending once per target. For each `Conversation`, I map `target.type == Conversation.CONVERSATION_GROUP` to "group" and everything else to "user", then pass `target.cid` as the mid. `c_type`, `contentStr` and `fileName` stay as the values stashed by `onTurn` before the chooser opened. They are shared across every target, which is right because the same message goes to each. I considered asking the chooser to flatten the result back into "type" and "id" extras, but that would throw away multi-select. Any non-group conversation falls to "user", so I need to check that the other `Conversation` type constants really mean a peer chat. If the chooser ever returns without "choose", the loop would hit a null list, so the chooser's result contract still needs a look.

For settings, a user chat currently passes this screen's own `type` into `ChatSettingActivity.show`. That value is "user", while the settings screen probably branches on "peer". I will pass "peer" explicitly in both sub-branches, the one using `imList.user.getUser_id()` and the one that parses the long "userId" extra. I will leave the group branch as it is. I will also bind the layout's `message_detail_send_ll` row as a `LinearLayout`, next to the existing send container binding.

A test should forward to a result holding one peer conversation and one group conversation. It should check that exactly one `sendMessage` goes to the peer's cid and one `sendGroup` goes to the group's cid, both with the stashed content. A separate test should check that opening settings from a user chat hands `ChatSettingActivity` the type "peer" along with the other user's id.